The click listeners and text watchers use unclear names like paramActionLayout, paramView and localIntent, and the constructor parameter is named as a layout although it is an ActionView. Rename them to plain, descriptive names so the handlers are easier to read, without changing behavior.

PickFileClickListener takes an ActionView through a parameter called paramActionLayout. That is misleading, since the type is not a layout. Its onClick builds an Intent for FileListActivity, puts the isExtends extra set to true, and calls startActivityForResult with request code 3 through ActionView.getActivity(view). The names paramView and localIntent describe where a value lives, not what it is. I am renaming them to actionView, v and intent. I am not restructuring anything. The extra key, the request code and the view field all stay as they are, so callers and the result handling that expects request code 3 are unaffected.

The same cleanup goes into the sibling listeners, ImageViewClickListener and the MyRange listeners and watcher, so the naming matches across them. Where a parameter now shares its field's name, the assignment has to use this.range to avoid assigning the parameter to itself. This change renames local names and inlines the str local in ImageViewClickListener, and should not change behavior. A test would pin down that clicking still launches FileListActivity with isExtends true and request code 3.